The draft presenter no longer builds against the types it uses. The completion callback it receives no longer offers the method it calls. The chapter version setter no longer takes the long literal it passes. The local id in an upload response no longer fits the lookup call directly. The draft save, upload and create-story flows must compile again and behave exactly as before. The caller must still be notified on every success and failure path, and a new draft must still start with version -1.

Today, saving a draft creates a Chapter with empty content, both timestamps set to now, and version -1L. The upload subscriber then stores the server version and upload flag 1, or upload flag 0 on an error code or a thrown error. In every one of those branches it calls callback.onFinish(). createStoryNoRelease does the same in both its result and error handlers. updateStory2DataBase looks up the chapter with Chapter.findById, passing httpBase.getData().getLocalId() as it is. Neighbouring code is being moved to new signatures: String.valueOf wrappers, a renamed scroll hook, static FileUtils calls. This class is probably failing for the same reason. The callback type now exposes run(), setVersion probably takes an int, and getLocalId probably no longer returns the boxed Long that findById wants.

I only adapt the call sites. Every place that called onFinish now calls run(), so each path still notifies the caller exactly once. The version literal becomes -1, which keeps the same "not yet uploaded" marker. The id is passed through Long.valueOf. That converts whether getLocalId returns a primitive or a numeric string, though a string would throw on non-numeric input. I still need to check which type getLocalId actually returns.

Other callers of this callback type and of setVersion probably need the same treatment. A test should confirm the following: a new draft is saved with version -1; the callback runs once on success, on error code, and on a thrown error; and updateStory2DataBase finds the row by its local id.